The view binding class for the group-info editing screen relies on ButterKnife helpers with unclear single-letter names: classes `c` and `b` in package `butterknife.c`, with methods `c.c`, `c.b` and `a`. These names say nothing about what they do, and they probably do not match the runtime library the project builds against. The screen should bind its name, description, title and counter views and wire the save and close buttons through ButterKnife's standard, readably named runtime API. Runtime behaviour should stay the same. The other generated bindings in the app should move to that API at the same time.

Right now the `UpdateGroupInfoActivity_ViewBinding` constructor does its work through three unclear helpers. It fills each typed field (`rl_name`, `et_name`, `rl_desc`, `et_group_desc`, `tv_title`, `tv_name_count`, `tv_desc_count`) through `c.c`, which takes the source view, an id, a description string and a class. It fetches the `tv_save` and `iv_close` views through `c.b`. It gives both of those views a listener that subclasses `b` and overrides `a(View)` to forward to `target.onClick`. From the arguments it is clear that `c.c` means "find a required view and cast it to this type", `c.b` means "find a required view", and `b` is the debouncing click-listener base. The names just don't say so. They are probably also not what the ButterKnife runtime on the classpath actually exports.

My fix is to express exactly the same calls with ButterKnife's standard runtime names. That means `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for click-only views, and `DebouncingOnClickListener` with its `doClick` override for the listeners. I'm keeping the argument order, the ids and the description strings unchanged, so any error message for a missing view reads the same. The stored listener views `view2131363133` and `view2131363063` stay as they are. I don't want to hand-write a different binding scheme or switch to plain `findViewById`. The rest of the binding classes follow the same generated shape, and keeping them uniform matters more than shaving calls.

The listener override is the one easy place to slip. If the subclass keeps a method named `a` after the superclass changes, the code either fails to compile or the real click callback is never overridden. So `doClick` has to replace `a` wherever these listeners appear. This screen has no view that is both a field and a click target. Other bindings such as GrantAwardActivity, ManageRoleActivity and MagicApiActivity do, and there the old `c.a` cast becomes `Utils.castView` on the already-fetched view. Those files and the remaining bindings need the same import swap so nothing still points at `butterknife.c`. This file's `unbind` method still needs a look to confirm it only nulls the fields and detaches the listeners, without touching the renamed helpers.

A test should inflate this activity's layout and bind it, then check that all seven fields are non-null and have the expected types. It should also check that a click on `tv_save` or on `iv_close` reaches `onClick` with that view. Ideally it also shows that a layout missing one of these ids fails with an error that names the field or method from the description string.